The bug report fragment's view binding, like the other feedback and dialog bindings, looks up its views through a project-local helper instead of the binding library's own helpers. That helper is inconsistent: its plain lookup takes the field label before the view id, while its typed lookup takes the id first, and elsewhere the same job goes by other method names. This makes the bindings hard to read and easy to get wrong. The bindings should use the library's standard helpers, with one argument order. Every view must stay required and fail at bind time when missing.

Right now the constructor fills six fields: three TextInputLayouts and three EditTexts, for steps, expected and actual. It goes through `ViewFinder`. The first field uses `findRequiredViewAsType(source, id, label, type)`. The other five wrap `findRequiredView(source, label, id)` in `castView(view, id, label, type)`. So within one call the id and label swap places between the inner lookup and the outer cast. Other bindings make this worse. One uses a `requireView` method and also calls `findRequiredView` with a type argument, where this file uses `findRequiredViewAsType`. The helper has drifted into several spellings of the same operation.

I could make `ViewFinder` consistent with itself. But Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. All three take the source or view, then the id, then the label. The class already implements `butterknife.Unbinder`, so depending on the library's helpers adds nothing new. It also makes these files match the binding classes the library normally produces. So I'll import `Utils`, drop the `ViewFinder` import, and rewrite each call. The one real edit is moving the id ahead of the label inside each inner `findRequiredView`. The `castView` calls keep their existing argument order and only change class. The field names, ids, labels and target types stay as they are, and so does the unbind path.

The risk is a silent swap. The label is a String and the id is an int, so a misordered argument should fail to compile rather than misbehave. Even so, I'll check that every id and label still pair up by field name. The same rewrite has to happen in the other `_ViewBinding` classes: the feature request and question fragments, the find-file dialog, the placeholder setting dialog, and the step-parameters fragment, which also uses `requireView`. After that I need to search for any remaining `ViewFinder` callers before deciding whether the class can go.

A test should inflate the bug report layout, bind it, and check that all six fields are non-null and have the expected types. It should also bind against a view missing one id and expect a failure whose message names that field. A view of the wrong type at an id should fail on the cast. Calling unbind should still null the fields as before.